The sensor client has no way to open its connection to the sensor simulator server. The connection therefore never runs, and every listener registration fails. Apps such as the sensor readout screen need to reach a server at a configurable host and port. New listeners should also start with a sensible period instead of 0.

Today SensorConnection holds a writer, a reader and a running flag, but nothing in it ever opens a socket or sets running. The service comment says that while the connection is not running, nothing is registered and false is returned. So registerListener always fails. sensorDelay also starts at 0, and since addListener seeds tmpRequired from it, every new entry asks for a period of 0. That sits oddly below minDelay of 20.

I'll add a package-private connect(host, port) on the connection. It opens a plain Socket, wraps its output in an auto-flushing PrintWriter and its input in a BufferedReader, and only then sets running. If the socket fails, the IOException propagates and running stays false. SensorService gets a public connect that delegates, so callers like MainActivity can pass sensorHost and sensorPort from settings. It opens its socket synchronously on the calling thread, which probably explains that activity relaxing StrictMode. I'll change the sensorDelay default to 20 to match minDelay and update the addListener comment. A test should pin down three things: running is false until connect succeeds, a refused connection leaves registration returning false, and a fresh entry's required period is 20.